Callers elsewhere in the app use common short names for logging, such as debug, warn, logW, error and e, and a tagged print. HiLog does not have these methods, so those call sites fail to compile. Give HiLog these entry points, each mapped to the matching existing log level.

HiLog already routes everything through log(level, ob), with level-specific wrappers such as the DEBUG one just above and logErrorToFile, which logs at Log.ERROR. The missing pieces are convenience names that other code calls: debug at level 3, several warn variants (logWarnNew, logW, warn) at level 5, and error variants (logError, error, e) at level 6. A tagged variant, printTagged, is also needed. The lowest-risk fix is thin static varargs methods that delegate to log with Log.DEBUG, Log.WARN or Log.ERROR. I am not adding any new formatting or output path. printTagged should forward to the existing logDebugTagged so that tag handling stays in one place.

Since every method takes Object..., I need to check that none clashes with an existing signature in HiLog. A name like e is short, and a duplicate would fail to compile. Other helper classes such as ToastUtil and ChatToast are getting similar alias methods. A test should check that each alias emits at its intended level and that printTagged keeps the tag.